The favourites service is exposed through an interface whose methods are named as if they made payments: requestPayment, requestPaymentByName and requestPaymentWithExtra. Callers that list, add or delete favourites read as billing calls. This misleads readers and invites misuse. The API should be named for what it actually does.

Today FavoriteApi implements PayRequester. The listing in FavoriteListFragment goes through requestPayment with a page argument. Removing the selected ids goes through requestPaymentByName. AskDetailPresenter and the two detail activities add a favourite with requestPaymentWithExtra. Nothing here touches money. Going by the form fields the implementation builds, these calls post appuserId together with page, smAskQuestionId or qIds. I want a dedicated interface whose methods are named for their behaviour: requestFavorites, addFavorite, deleteFavorites and requestFavoriteCounts. I will also rename the single-id parameter from qIds to qId, since it carries one question. Adding aliases on the old interface would only keep the wrong vocabulary around.

This is a pure rename, so argument order and request bodies must stay identical. Every caller has to move over: this fragment, AskDetailPresenter, FunTestDetailActivity and InformationDetailActivity. That includes their field types and imports. I still need to check that ManagerRegistry.getFavoriteService returns the new type, and that nothing else still refers to PayRequester. The build is the main check. A test could assert that each renamed method still posts the same form fields as before.